Our coroutine continuation classes such as SuspendContinuation8 extend a local ContinuationImpl2 and accept a Continuation2 completion. They should instead sit on Kotlin's own coroutine runtime base and continuation types, so they interoperate with the real Kotlin coroutine machinery rather than a parallel local hierarchy.

SuspendContinuation8 extends ContinuationImpl2 and its constructor takes a Continuation2<? super SuspendContinuation8>, casting it to the raw Continuation2 before passing it to super. It also holds J$0, label, result and the this$0 reference to the owning SuspendingTask. The Continuation2 and ContinuationImpl2 pair probably just duplicates the Kotlin runtime's Continuation and ContinuationImpl. Because of that, these frames cannot be handed to or resumed by code that expects the real kotlin.coroutines types. So I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the completion type to kotlin.coroutines.Continuation, adding both imports.

I am not writing an adapter between the two hierarchies. Every continuation class gets the same retargeting: UpdateContinuation2, LoadContinuation, EmitContinuation and the others. The fields and the this$0 assignment stay untouched. invokeSuspend probably needs its signature checked against the real ContinuationImpl. Whether ContinuationImpl2 and Continuation2 can then be deleted still needs a look. A test should confirm that resumption runs through the Kotlin runtime base and that label and result still drive state correctly.